The Combiner class still has a number of names that tell a reader nothing. Parameters are called s1, s2 or list1, locals are called sourse, value_szl, arr, srr1 and srr2, and some temporaries exist only to be returned or handed on straight away. In buildSelections the same config object is also fetched twice under two different names. This makes the code harder to read and review than it needs to be. I want these spots tidied so the names say what the values hold and the redundant locals are gone. Behaviour and public method signatures must stay exactly as they are.

Several methods in Combiner carry opaque names. queryConfigs takes s1 and s2 and forwards them to dbHelper.queryConfigs. queryColumn takes s and n and forwards them to dbHelper.listSiteModes. parseXhRanges builds a list called sourse from value_szl, looping with arr. buildSelections takes a second output list named list1. None of these names tells the next reader what the value is, and sourse reads like a typo.

For the two query wrappers I give the parameters the meanings I read the call sites as using. queryConfigs gets maxNum and n, and queryColumn gets n and maxM. I should check dbHelper to confirm those are the right roles before I settle on them, but only the names change, not the types or order. In parseXhRanges the loaded string is a comma-separated list of "start-end" entries, so entries, entry and ranges describe it directly. The logic stays as it is: empty input gives an empty list, and each entry is still split on "-" and parsed into a long pair.

In buildSelections, list1 is where the back-number arrays go when hasBack is true. I rename it to backs, both in the null-guard that replaces a null argument with a new ArrayList and at the point where each back array is added. The method also declares a local called current that is just info.config again, even though config already holds that same reference a few lines earlier. I drop current and use config in the XZJZ check that picks frontCount from secondaryCount. Both names point to the same object and nothing reassigns either one between the two reads, so this is purely a readability fix. Renaming a parameter in Java does not affect callers, so no other file needs to change.

The remaining cleanups are one-use temporaries. In splitZhongbao, q is split and then immediately returned. In the areaA branch, srr1 and srr2 are created only to be passed to addAll, and the same pattern appears in expandIndexSets. I inline each of these. The order of evaluation does not change, because each value was used exactly once right after it was computed. The raw ArrayList types are still there and I leave them alone. Adding generics would mean touching LotteryUtils and dbHelper signatures, which goes beyond a rename.

I also considered renaming other things in the file, such as pic, num1 and the Chinese-derived method names. Those have more callers and belong in a separate pass. Keeping this change local means nothing public changes.

Tests should confirm that behaviour is identical. splitZhongbao("中5保3") should still return ["5", "3"]. parseXhRanges should still return an empty list for an empty string and the correct long pairs for input like "1-5,10-20". buildSelections should still fill the back list when hasBack is true and a null list is passed in. For an XZJZ config, frontCount should still come from secondaryCount, so the split between front and back numbers in each row stays the same.